The AI audio edit page is written against names its collaborators do not offer, so it is out of step with them and the crop flow cannot be trusted. Examples are the report-page helper, the prompt model, the loading model's duration and crop-range data, the action bar's back handler and the view model's event subscriptions. The page needs to use the APIs these models actually have, with no change in behaviour. Launch parameters should still fill the player, duration, clip range and source work id. Back should still close and report, and the disable overlay should still react to loading. Separately, the audio crop strip should be able to show frames from the source video.

Right now the page calls members that do not match its collaborators. buildReportPage goes through EvmeroLogger.createReportPage. A method ahead of onPageCreated reads getSourceSelectModel and observeEvent. The launch parameters go to loadingModel.getVideoDuration and getClipRange, and then to garveRaViewModel.fromWorkId. The back button is wired through setOnBackClick with a FenmeRexModel.Callback, followed by refresh, and loading events come in through subscribeEvent. The cover type is referenced as VideoClipInfo.CoverInfo. The crop component's data declares durationData and cropRangeData, so names like getVideoDuration and getClipRange are probably the root of the mismatch. The fix is to bring every call site in line with the real names. I will not add adapters or aliases on the models.

For each call I switch to the counterpart that does the same job. That means createEvent, getPromptModel, onOutActionWithLifecycle, VideoClipInfo.Cover, getDurationData, getCropRangeData, setBackButtonModel with a FenmeRexModel.Consumer whose accept receives the View, startLoading, and onOutAction. One odd spot is that the source work id lands in a field called hint. It is unclear why the view model names it that way, but that is the field it exposes, so I write the decimal string there and update the comment to match. The comment above the prompt model still talks about the source-select model. I keep its description, because the model is still hidden first and shown in a bottom sheet by DialogShowAction for SourceSelectComponent.

Behaviour has to stay exactly as it is. The prompt model is set invisible, and its dialog action is bound to the activity's lifecycle, not the page's owner. A missing cover or cover URL becomes an empty string, while url can stay null. The duration is written only when it is greater than 0. The range is written only when clipEnd is strictly greater than clipStart, so an inverted range such as 2000 to 1000 is skipped, and so is an empty one. The work id is copied only when it is greater than 0. The back handler finishes the activity first and then reports OPERATION with operation BACK, which is the reverse order from onBackEvent. The disable-error overlay keeps its no-op click listener, so it swallows taps while visible.

Alongside this, the crop component gains a videoUrl observable that starts empty and is observed through VideoUrlObserver. That observer now implements Observer<T> instead of the raw Observer and cancels the previous job through getParseJob, not a field. The sprite view gets a way to clear frames and invalidate. I do not feed the crop component's videoUrl from this page. The page still posts the source to playerModel.getVideoUrlAndCover, so whatever connects the two needs a separate look.

I also need to check that the page's generic use of MutableLiveData still type-checks against what getDurationData and getCropRangeData return. The crop component declares those as ObservableValue, so this is probably where a compile problem would show up. A MutablePair<Long, Long> still has to go into the range.

Tests should pin down the parameter mapping. A zero duration must leave the default alone. An inverted range must be ignored, and a valid one stored as a pair. A work id of 123 must become "123", and a non-positive id must change nothing. Tests should also check that back finishes before reporting BACK, that the report page still uses "KLAPP_VIDEO_CROPPING", and that an OnLoading event reaches the overlay through the new subscription.